On the projects tab a user can swipe a row to clear its build caches, or tap the build button and pick a build from the dialog. If they leave the screen before the server answers, that late answer still comes back to a screen that no longer exists. It can try to update views or show a toast for an activity that is already gone. What I want: the command still reaches the server, but its answer is quietly dropped once the user has left, and nothing fails. The same should hold for the other overview and project screens.

Right now `openProjects` calls `setup().get()` and keeps only the `Activity`. That means a test can open the screen but can't push it through pause, stop and destroy. To cover "leave before the answer" I need the `ActivityController<ProjectOverviewActivity>` itself, so I'll store it in a `screen` field and take the activity from it. The recent-builds and project-screen tests get the same treatment. The step that tears the screen down probably lives in the shared test base as a `leave` helper, and I still need to check how it drives the lifecycle and whether it then drains pending work. The app-side fix, which makes the overview screens drop responses after they are torn down, sits outside this test and needs its own look.

The new test covers both actions in one flow, like the matching test in `ProjectScreenTest`. First it swipes the rocket row, taps the clear-cache button and leaves straight away. Then it calls `openProjects` again directly. It is a public `@Before` method, so calling it stores the token and builds a fresh controller. On the new screen it taps the foreground build button on row 0, clicks the first item in the latest `AlertDialog`, and leaves again.

Once a screen is gone there is little left to inspect, so the assertion goes against the fake server. The latest build for `octo/rocket`, asked for with `limit=1`, must have `build_num` 6. That is presumably the fixture's newest build plus one. It shows that the build request went out even though its answer was thrown away. The cache clear gets no assertion of its own. Its real check is that nothing blows up when its answer lands after the first leave, and that the reopened screen still loads rows.